A message does not know whether it carries a link button or whether the sender wants an answer through a reply form. Because of that, the message screen cannot show the link or offer a reply button. This is needed for cases such as a meeting invitation the user should answer. The message model should carry both facts, and they must survive when a message is handed between screens.

Today the Message data class ends at folder and folderId. Its Parcelable code writes and reads the fields in a fixed order and stops after folderId. So even if the server sent a link or a reply-form flag, a message passed through an Intent or a Bundle would have nowhere to keep them. I'm adding a nullable link of the shared Link type and a boolean hasReplyForm that defaults to false. Putting both at the end of the constructor with defaults means the existing named-argument callers keep compiling. The other option would be to ask some other source for this on each screen, but the message is already what gets parceled between screens, so it should carry these fields itself.

For parceling I'm following the pattern already used for sign: a presence int, then the nested object through Link's own writeToParcel and createFromParcel. The boolean goes as an int. The read order has to match the write order exactly, right after folderId. I still need to check that Link really implements Parcelable with a CREATOR-style createFromParcel, and that the API mapping fills these fields. A test should round-trip a Message through a Parcel with and without a link, and with hasReplyForm true and false, and check that the fields before them are unchanged. An end-to-end test should open a message and reach the reply form.